The login dialog misbehaves in two ways. Pressing "sign in with browser" a second time while the browser sign-in is still starting should cancel it: the button should go back to its normal label and no status text should remain. Also, when the language changes, anything listening for the change can still read the old language's texts, so parts of the UI refresh in the wrong language. Both cases should work correctly and have tests covering them, so they do not quietly break again.

Today I18n.setLocale sets the locale property first and reloads the bundle afterwards. Every listener on localeProperty therefore runs while the old bundle is still loaded, and I18n.get returns the previous language's strings. I want to reload the bundle for the target locale before setting the property, with loadBundle taking the locale as a parameter. Pushing each listener's work into a later runLater would be the other route, but every listener would have to remember to do it. Fixing the order in one place covers all listeners.

In the language toggle test I add a ChangeListener that records I18n.get("login.title") as the locale changes. After each button press I check the recorded value against the expected title, alongside the label text and the saved config language. The listener has to come off in the finally block, or it would stay attached to the static property and leak into later tests. One catch: a listener fires only on an actual change. If the locale at the start already equals the first language in the loop, the value would stay null, so I need to check the starting locale.

For the browser button, the new test fires it twice in one FX pulse, which is a press during startup. It then asserts that the button shows I18n.get("login.browser") again and that statusLabel is hidden. How the controller handles that second press still needs a look. Here a fixed sleep is the right wait, not await. The test has to prove that a late device-code answer does not revive the cancelled flow, and await would succeed at once, before that answer arrives.